Opening a test crashes when a question has no statement at all, instead of showing the sign prompt. A question with a missing statement should be headed "Identify the sign", just as one with an empty statement already is. Other questions should keep their normal numbered text.

The header in the view setup calls question.getQuestion().getStatement().equals(""). A null statement therefore throws before the fallback can apply. readArguments already stores a null-safe copy in the statement field, using "Identify the sign" when the statement is null. An empty string passes through that step unchanged. The two fallbacks cover different cases, and the comment in readArguments says so. The simplest fix is for the header to read the statement field instead of going back to the raw question. Then null is handled by readArguments and "" is handled by the header's own check, so both cases show the prompt. I keep the empty-string check in the header and update both comments to describe the combined behaviour. This relies on readArguments running before the view is built, which I still need to confirm.

A test should start a test attempt and check the page headers. The first page should read "1). Identify the sign", which pins the fallback and the 1-based numbering. The second should read "2). Where?", which shows a real statement is left alone. Ideally the test covers both a null and an empty statement.